Opening the chat screen from the chat navigation graph does not work yet. Nothing gives the chat fragment a way to build its view model for the chosen chat source, so the screen cannot show a conversation. The chat should open for a given source, read the existing conversation from the virtual agent's chat host, and ask the bot to start one if it is empty. Customer messages should go to the same host, with the bot's streamed reply appearing as it arrives. Live chat is not available in this build, so its parts should quietly do nothing.

The activity component registers a fragment-injector factory for each screen in an immutable map, and each factory hands the fragment what it needs from the graph. The chat fragment now declares a `lateinit var viewModelFactory: (ChatSource) -> ChatViewModel` and calls it in its `viewModels` factory with the "source" argument. There is no map entry for `ChatFragment`, so that property is never set and the first read of the view model would fail. The view model's constructor has also gained a `ChatSourceUseCase` for fetching the conversation, so it needs wiring in any case.

I'll add a `ChatFragment` entry in the same style as the other entries: an `AndroidInjector` that assigns `::chatViewModel` to the fragment's factory. Handing over a function, not a built view model, keeps creation inside `viewModels`, so the instance survives configuration changes and still receives the source from the fragment's arguments. `chatViewModel(source)` builds a Retrofit `ChatRetrofitService` against `parent.buildSettings().virtualAgentUrl`, using the parent's OkHttp client and the Moshi from `ChatMoshiFactory`, set up the way `chat2/ApiServiceFactory.java` builds its service. The client and settings are already available in this component, so I build the service here. Fetching goes through `GetConversationUseCase`. Posting goes through `PostCustomerMessageUseCase` over a `ChatService` that reads reply chunks on `Dispatchers.IO` with that same Moshi, so the streamed chunks parse the same way as the fetched conversation.

Live chat runs on Amazon Connect's SDK, and no registry here provides it. So the continue use case returns `Result.Empty`, and disconnect and clear are a shared no-op `LambdaSuspend<Unit>`. I still need to check that `continueLiveChatAndHandleResult` treats `Result.Empty` as "nothing to resume" and not as an error. The tracker goes in through `ValueHolder(parent.tracker())`. Ids come from a fresh `ConversationItemIdGenerator`. The initial state is `LoadingState` with an empty field and the send button disabled, so nothing can be sent before the conversation loads.

The session id is a lazy `ChatSessionId` on the activity component. Every chat opened in this activity therefore reuses one id, whatever its source, and a new activity starts a new conversation at the host. That seems right for one customer's session, but it is worth keeping in mind. Each call builds its own Retrofit instance. That is cheap enough, since `viewModels` calls the factory only when it creates the view model. A host that fails on the fetch becomes `Result.Failure`, which the view model turns into the error state. Cancellation is rethrown rather than swallowed.

Tests should pin down several things. Injecting a `ChatFragment` must set `viewModelFactory`. `chatViewModel(source)` must start in the loading state with sending disabled. Against a fake host, an empty conversation must trigger a `StartConversation` post, and the streamed items must be added to the loaded state. A failing fetch must end in `ErrorState`. The live-chat stubs must leave the state untouched.